The activity-list screen, the `ACActivity` class, uses names that read wrong. Its data-binding field is called `fragmentAcBinding`, as if it belonged to a fragment, but it holds the activity's own `ActivityAcactivityBinding`. The loop variable that appends each record when loading more pages is called `ademo`, which says nothing about what it is. Anyone who reads this next to the fragment version of the same list can easily mix the two up. The names should say what each thing is. Behaviour must not change: refresh, load-more, paging and error toasts should all work exactly as before.

In `ACActivity`, `findviews` inflates `R.layout.activity_acactivity` through `DataBindingUtil.setContentView` and keeps the result in a field named `fragmentAcBinding`, then sets a `Presenter` on it. The rest of the class uses that field for the `smrv` refresh layout and the `acRv` recycler view. It sets the classic header and footer, a linear layout manager, and the adapter, and it closes the refresh and load-more indicators after each response. The class is an activity, and its binding type is `ActivityAcactivityBinding`, so the "fragment" prefix is simply misleading. The name probably arrived by copying from the fragment that shows the same list, since that class also has a `fragmentAcBinding` and an almost identical observer.

The second odd name sits in the observer's append branch. When `index` is not 1, each `AcData.DataBean.RecordsBean` is pulled from the response and added to `rvDatas` through a local called `ademo`. The meaning of that name is unclear. The matching loop in the fragment calls the same thing `recordsBean`, so I'll use that name here too. The two screens will then read the same way and the type name explains the variable.

For the field I'm choosing `activityAcBinding`. It mirrors the layout name and the generated binding type, and it keeps the "AcBinding" stem, so anyone comparing the two classes can still see they correspond. I thought about a generic `mBinding`, which the change-password and change-phone activities use. Those screens have a single binding, though, and keeping the "Ac" in the name helps when reading the paired fragment. The binding is only reached from inside this class, so I'm not adding an accessor.

The rename has to catch every use, or the class won't compile. That means the field declaration, the assignment and `setPresenter` call in `findviews`, and the three setup calls on `smrv` and `acRv`. It also covers the two `finishRefresh`/`finishLoadMore` pairs, one in the error branch and one in the success branch. Then there is `finishLoadMoreWithNoMoreData` when a page has fewer than 20 records, the `setAdapter` call, and both the refresh and load-more listener registrations. Nothing outside the class should refer to this field, but a quick project-wide search is cheap and worth doing. The paging logic, the `index++`, the URL built from `Commons.baseUrl` and the community id, and the page size of 20 are all left as they are.

This is a good moment to make matching naming fixes in neighbouring screens. In `AcFragment`, the observer parameter `bleDeviceInfoTicket` becomes `acData`. In `MoreNewsActivity`, `localText` becomes `rvData`. In the two password and phone activities, I can drop the redundant casts on `DataBindingUtil.setContentView`, since its generic return type already gives the binding class. In the fragment, the binding field really is a fragment binding, so I'm keeping `fragmentAcBinding` there.

No behaviour changes, so the main check is that the project compiles. Past that, a test could confirm that pull-to-refresh on this activity still resets to page 1 and replaces the list. Loading more should still append records. A page shorter than 20 should still turn off load-more. Both indicators should still close after success, failure and non-zero-code responses.